The drag-to-dismiss and custom-gesture paths in the pointer input handler, and several related callbacks, take their density from a project-local `DensityScope` type instead of Compose's own `androidx.compose.ui.unit.Density`. The values that reach these callbacks at runtime are Compose density objects, so the local type does not fit what the framework actually passes in. Every place that needs a density should accept and cast to Compose's `Density`, so that converting dp to px for the drag exit target and dismiss thresholds works against the real framework type.

Right now `PointerDragHandler` has a constructor that takes a `DensityScope` and stores it in `first`. Both drag branches, case 2 and the default path, cast `first` back to `DensityScope` before passing it to `DragEndHandler`. Further down, `OffsetSettleAnimation` casts its `config` to `DensityScope` to call `toPx(600.0F)` for the exit target. Several other callbacks receive a layout or graphics scope and cast it to `DensityScope`: `RangeLimitApplier`, case 13 of `LambdaAdapter` and case 7 of `ListItemCallback`, while `DrawerLambda` casts the value of its owner's `densityState` to `DensityScope`. The objects Compose hands to these callbacks are probably `Density` implementations, not this local type, so the casts either fail or hold onto a parallel abstraction that should not exist.

The cleanest fix is to use `androidx.compose.ui.unit.Density` directly everywhere: in constructor signatures, in fields cast at use sites, and in the lambda bodies. Keeping `DensityScope` as a wrapper or adapter would be the other choice the code suggests, but nothing gains from the extra layer, and the casts would still depend on runtime types lining up. The import has to be added in each touched file.

Since `first` is an untyped `Object`, the constructor change alone is not enough. Every cast site in both drag cases must move to the new type together, or one branch will throw at runtime. `DragEndHandler` and `OffsetSettleAnimation`, including its marker constructor, must take `Density` too. Any remaining `DensityScope` references in files I have not opened still need a look. A test should run a drag past the threshold, once rightward and once leftward, and check that the exit target equals ±600dp converted through the supplied `Density`, with no ClassCastException in either drag case.